When a hangman game ends, the win-or-loss outcome is counted in running totals but is not kept anywhere. Other parts of the app, or later sessions, cannot tell how the most recent game turned out. The latest result, win or loss, should be saved persistently.

At the end of a game, HangmanActivity plays a sound (the cheer on a win, the game-over sound on a loss). It then increments nWins or nLosses and calls updateGlobalTally with Win or Loss. Those counters record totals only. Nothing records which outcome came last, so anything that reads shared state after the activity finishes cannot learn whether the player just won or lost. sPrefs is already available in this class, so storing the outcome there under a key such as "hangmanresult" is the simplest way to persist it without adding a new channel.

I write the value in both end-of-game branches, right after updateGlobalTally. I use the same Win and Loss values, so a reader can compare against the same constants. I call commit rather than apply so the value is on disk before whatever reads it next. This is a small synchronous write once per game. updateGlobalTally probably writes preferences too, and I still need to check whether it does. Whatever consumes the key needs a look as well, because it will see the previous game's value until a new game ends. A test should finish a game by winning, then by losing, and check that the stored value matches Win and then Loss.